The service request details card is one of the screens still tied to the old dimension and theme helpers (`currentDimens`, `padding.outer` and `padding.inner`, and the standalone `theme` colours). The rest of the app is moving to the shared dimens and colours set, and this card should move with it so spacing and colours stay consistent.

There are two visible bugs to fix as well. When a request has no unit, the unit label reads the literal word "null". The service image's content description is the same generic text for every request, so screen-reader users can't tell one service from another.

Right now the card gets its sizes from `currentDimens()`. The row has `padding.outer` on its start and end. The spacers in the column use `padding.inner`, or half of it. Colours come from the `theme.StatusColor` and `theme.TextColor` imports. The unit label is built with `service.unit?.unitName.toString()`. On a nullable receiver, that turns a missing unit into the string "null", and that string is drawn on screen. The `AsyncImage` content description is `stringResource(R.string.content_description)` with no arguments, so every card announces the same text.

The sibling composables I'm touching in the same pass, such as the service provider details, the Marakez payment plan item and the event item, are moving to `appDimens()` and `colors.AppColors`. Their spacing names are becoming `medium`-style names. This file has to follow, or it stays on helpers that are being replaced. I'll map the old names to the new tokens. `outer` becomes `padding.medium` and `inner` becomes `padding.small`, which keeps the same ordering between the two gaps. The "half of small on both sides" spacers keep their `/ 2` so the relative rhythm is preserved. I still need to check that the new token values are close enough to the old ones that the card doesn't visibly shift. I also need to confirm that the new dimens object still exposes `screenWidth`, because the image is sized at `screenWidth / 6`.

For colours, the provider-details item references `AppColors.textPrimary` directly. Here I'd rather import `AppColors.statusColor` as `StatusColor` and `AppColors.textPrimary` as `TextColor`. That keeps every `color = TextColor` and status-colour usage in the body untouched, so the change stays small and easy to review. Rewriting each call site would give the same result with far more churn. The cost is that the aliases hide the new names from a reader, but the import block makes the mapping plain.

The unit label becomes `unitName.orEmpty()`, the same fix the provider-details item gets. A missing unit then renders as blank instead of "null". For the image, I'll pass `service.categoryName.orEmpty()` into the content description. That only works if the `content_description` string resource takes a format argument, so the resource, including any translated variants, probably needs a placeholder added. Otherwise the argument is silently ignored. With a null category the description falls back to the template with an empty slot, which is acceptable.

A test should render the card with `unit = null` and assert that the text "null" never appears. It should also set a non-null `categoryName` and check that the image's semantics content description contains it. A second case with a null category should still produce a description without crashing. A screenshot or layout check comparing spacing before and after would catch any surprise from the `small` and `medium` token values.